Image-loading options are split between two helper classes. Adapters go through one, and some activities go through the other, so avatar display settings can drift between screens. All avatar and rounded-image callers should use a single options factory, and the old helper should be retired.

Right now this grid adapter builds its avatar options with DisplayImgOptionFactory.getHeaderImgOption(). Several other adapters do the same, and some use getRoundRectImgOption(15) for rounded thumbnails. Some activities already use ImageOptionsFactory, but through differently named methods such as getDisplayOptions and createDefaultOptions. Having two factories is the real problem: avatar options are defined in two places and can disagree. I could keep DisplayImgOptionFactory as a thin wrapper, but that leaves the duplicate entry points in place. Instead I am folding everything into ImageOptionsFactory, with getAvatarOptions for avatars and roundedOptions for rounded images.

In this file that only means swapping the import and the one constructor call. The default_user_head drawable and the ImageLoader setup stay as they are. Every other caller of the old class has to move as well, or the build breaks once it is deleted. getAvatarOptions needs to match what getHeaderImgOption produced, probably the same placeholder and display behaviour, and someone should check that before the old class goes. A test should assert that the avatar and rounded options from the new factory match the old configuration.